The test suite is littered with references to internal issue numbers. Class javadocs open with "Issue 4:", "Issue 7:", "Issue 9:", and player names look like "i4_regen" or "i9Dagger". Once those issues are closed, the numbers mean nothing to a reader. The tests should describe themselves: doc comments state what is covered, and player names say what each player does in the test.

In TogglePassiveTest the class doc starts with "Issue 4:", and the casters are named "i4_regen", "i4_toggle" and "i4_passive". The prefix adds nothing a reader can use. The rest of each sentence already says what the class covers: mana regeneration, toggle upkeep and onTick, passive ticks. So I drop the prefix and keep that description. The player names become role names: "regenUser", "toggleUser" and "passiveUser". The coordinates passed to caster (4480, 4500, 4520) and every assertion stay as they are. This is a rename only, with no change in behaviour.

The same cleanup runs across the sibling tests. AbilityUseTest, FormsAndShapesTest and ItemsTest lose their issue prefixes and get readable player names. I7Arena, which sits in the racial package, is replaced by an import of de.solvibex.mevo.AbilityArena in FormsAndShapesTest. Other usages of I7Arena still need a check. The main risk is a name that appears in more than one place in a test. Command strings such as "as i7respawn respawn", action-bar text like "[action bar to i4_weapon]" and the expected victim name in the dagger test all have to change together with the login name. Names must also stay unique within a shared game session so players don't collide. Nothing new needs a test of its own. The existing tests simply have to pass unchanged.